The cache-id accessor on ServiceResult is spelled oddly as caCheid, with getCaCheid/setCaCheid. It is awkward to read, easy to mistype, and inconsistent with normal Java naming. Rename it to the conventional camel-case form everywhere it is used, with no change in behaviour.

ServiceResult holds the cache row id in a private int named caCheid. The comment on it says it reads as 0 until set. IndexCache sets it in toIndexBean and objectToIndexBean from cacheBean.getId(). The same id is read back in several places: IndexActivity uses it as the paging cursor for indexDao.query, and BaseHolder uses it to delete an entry. The odd capitalisation is just a misspelling of "cacheId". I'll rename the field and both accessors to cacheId, getCacheId and setCacheId. Keeping the old methods as deprecated aliases isn't worth it, because all callers are inside this project.

Since this is a pure rename, every caller has to move together or the build breaks. That covers IndexCache here, plus ServiceDataApiImpl's jsonToIndexBean (including the comment about passing 0), IndexActivity, BaseHolder and IndexCacheTest. It's worth a project-wide search for any leftover getCaCheid, including reflection or JSON mapping that might key on the field name, though that is probably not present. The existing IndexCacheTest flow, which queries with the id, deletes by id and re-queries, should pass unchanged under the new names.